The affiliate payments list no longer builds against the current paging base class and the affiliate payments repository. Both now expect different type arguments and parameter names. The data source also logs through a Timber call that does not exist. The payments response can contain null entries, and those should never reach the list. I want the payments screen paging again. Each request should send the member's token and the running item offset, and only non-null payments should be shown.

AffiliatePaymentsDataSource extends OffsetTrackingPagingSource with a single type argument, the item type. It calls fetchAffiliatePayments with memberId and pageNo. The value passed as pageNo is really the accumulated offset, since advanceOffset grows it by the size of each returned page. The base class now probably takes the key type as well, so the declaration must become OffsetTrackingPagingSource<Int, AffiliatePayments>, matching the Int page keys in prevKey and nextKey. The repository's parameters are now token and skip. skip describes the offset more honestly than pageNo did, so I only rename the arguments. preferences.getMemberId() is still what gets passed as the token. Whether that value is what the backend expects as a token needs a look in the repository.

The log line uses Timber.a, which is not a Timber level. Debug is the right level for a list-size trace, so it becomes Timber.d. The response's data list probably has nullable elements. Passing it straight to continuation.resume would hand nulls to the adapter, or fail to type-check against a non-null list. I filter the nulls out and keep the emptyList fallback, so a missing body still ends paging instead of raising an error.

One edge case: advanceOffset now counts only the non-null items. If the server counts null slots toward skip, the next request could overlap the previous one. I should check how the API counts them. A page made entirely of nulls becomes empty and stops paging, which matches the existing empty-page rule. Tests should confirm that skip receives the running offset, that null entries are dropped, and that a missing body gives an empty last page with nextKey null.